Tests in other packages, such as one for the licence screen in the settings package, need the same starting state that the data-update tests already build. That means the manifest's permissions granted, statics from earlier tests cleared, a paid subscription, the menu's Data update screen opened, and a local update server. Today those setup helpers can only be used from their own package, so other tests would have to copy them. They should be shared instead.

DataUpdateTest has several static helpers with package-private visibility. granted() releases the Database, resets the Subscription in Settings and grants the manifest's permissions. paid() builds on granted() and sets a subscription and a fresh data-update date. open() builds FormMenuOption with the MENU extra and opens the screen its Data update row starts. server(appName, db) starts an UpdateServer on 443 with the update-server.p12 found beside the configured trust store. A licence-screen test in com.garnotia.core.settings needs paid() and open() so that the menu's gate has already checked the database. It will probably also want server() for tests that talk to a local server. Package-private members are invisible from there.

I could copy the helpers into the new test or move them into a separate shared test-support class. Copying would let two copies of the sandbox reset drift apart. A new class is more churn than the need justifies. Since DataUpdateTest is already public, I only widen these four methods to public. Their bodies stay as they are, and the other helpers and the MENU constant keep their current visibility. Because granted() drops leftover statics, the helpers stay usable no matter which test class ran earlier in the sandbox. The new licence test is the real check: calling paid() and open() from the settings package has to compile and leave the state that the screen's assertions expect.